The merged dispatch-task code in this file does not compile, which blocks the module from building. The coroutine-form class has a stray comment terminator in its body. Its secondary constructor neither delegates to the primary constructor nor has properties to assign. `CoroutineContext` is used without being resolvable. The merged class also marks its methods as overrides when it has no supertype. I want the file to build cleanly, keeping each class's current behaviour, so the rest of the dispatch path can be compiled and exercised again.

Right now `DispatchTaskCoroutineForm` declares its primary constructor parameters as plain parameters, not properties. Its secondary constructor then assigns `primary`, `payload` and `extra`, which therefore don't exist as members. That constructor also doesn't call the primary one, which Kotlin requires whenever a primary constructor exists. A leftover `*/` sits just inside the class body and breaks parsing on its own. The constructor's type `CoroutineContext` has no matching import in the file, so that needs adding as well.

The smallest fix is to make the primary constructor parameters `var` properties. The secondary constructor then delegates with `this(f, ea, action, 0)`. Its arity differs from the primary's four parameters, so there is no signature clash. Using `var` keeps the existing assignments in the secondary constructor legal. They become redundant after delegation, but I leave them alone to avoid touching behaviour. I could make the fields `val` and drop the assignments, but `var` keeps the change narrower.

In `DispatchTaskMerged`, `attachCompleter`, `apply` and `execute` carry `override`, yet the class implements nothing. I drop the modifier instead of inventing an interface, because I can't confirm which interface those signatures were meant to satisfy. Callers that relied on them through an interface type would surface as compile errors elsewhere, so it's worth a quick search for such references. A test should build an instance through the coroutine constructor and check that `primary`, `payload` and `extra` hold the context, start mode and block. It should also check that `caseId` is 0 after construction.